Any response that sets a cookie currently wipes out every other cookie already held for that host, so a session cookie can vanish when an unrelated cookie arrives. A response's cookies should replace only the same-named ones and leave the host's other cookies in place. The store should also hold up when several calls reach it concurrently.

Right now the in-memory CookieJar in OkHttp3Utils keys a plain HashMap by url.host(), and saveFromResponse simply puts the response's cookie list over whatever was stored for that host. A reply that sets only one cookie, or a different one, therefore discards the JSESSIONID the backend relies on. The TokenInterceptor now probably logs in synchronously on the calling thread and then retries, so saves and loads may happen from several OkHttp threads at once. The unsynchronized HashMap doesn't suit that.

I'll merge instead. I start from the host's current list via loadForRequest, index it by cookie name in a LinkedHashMap so the order stays stable, and then lay the new cookies over it. Same-named cookies get replaced, and all the others survive. Both methods become synchronized on the jar, which is also safe for re-entrance, since saveFromResponse calls loadForRequest. Expiry, path and domain matching still don't happen here; that is out of scope. A test should show that a 404 triggers a re-login, and that the retried request carries "JSESSIONID=" plus the new token in its Cookie header.